The shared test service starts with only the External Operations Provider and the sample inventory. It has no sign-in users, and its inventory file belongs to the source tree. Tests of sign-in and of the cache populate need the sample users, and they need an inventory they can edit without touching the checked-in stub.

Right now RunningService makes a temporary program directory. It writes a service.properties there that sets the External Operations Provider port, the loopback address 127.0.0.1, and Inventory.file=stubs/inventory/inventory.json, pointing straight at the checked-in sample. ServiceMain is gaining a sign-in registration that reads SignIn.users and, optionally, StorageAdministratorPortal.users. If neither is set, it registers nothing. The new populate test also rewrites the inventory file and then triggers a repopulate. Doing that to stubs/inventory/inventory.json would change a source file and could leave it dirty if a run aborts.

So I copy inventory.json into the program directory and point Inventory.file at the copy. A test can find it through the path that RunningService.start() returns. I also add SignIn.users=stubs/signin/vsphere-users.properties and StorageAdministratorPortal.users=stubs/signin/portal-users.properties. Both files have to exist under stubs/signin, so that still needs a check. Because the service starts only once, any test that edits the copy must restore it and repopulate afterwards. A test should check that the cache keeps answering the old inventory until the repopulate is committed.